Two pieces of game state start out empty. The attack results array is null until something fills it, and the ticker shows no text until the animation first advances. Early screens and tests can then read null or blank state. Both should hold sensible values from the start.

Right now the static field attackResults in GameEngine is declared with no initializer, so it stays null until some later code assigns it. Any read that happens before then, such as a paint or a test poking at it, either fails or has to guard against null. The ticker has the same gap. The method that sets up layoutSprite and activeScreenJ leaves tickerText unset, and the comment I'm adding notes that updateAnimation starts the ticker on message 0, so the first frame has no text. The fix is to initialize attackResults with createMoverState() right at its declaration, and to fill tickerText in that setup method from readString(570360308), uppercased.

I prefer this over adding null checks at each reader because the value is meant to exist from the start. Seeding message 0 matches what updateAnimation would show first, so nothing changes visibly beyond the missing first frame. I still need to check that createMoverState is safe to call during static initialization, and that readString works at the point setup runs. The play tests now wait on an extra state (147) and also step through 148, 150, 151 and 106, and a test should pin down that these screens come up with populated state.